The application class exposes the stored login id through a getter named getUserId_2, and the login dialog's listener setter is called SetOnLoginListener. Neither fits normal Java naming: the "_2" suffix says nothing about what the method returns, and the setter is capitalized like a type. The preferences helper setEnabledPrefrence is also misspelled. These names show up at many call sites: the list screen's sync and download code, the main menu's login label, and the preferences screens. They make that code harder to read and search. The wanted outcome is clear, correctly spelled, conventional names, with no change in behavior.

Right now the application class's getUserId_2 reads "UserId" from preferences on every call and returns "" when the key is missing, so it never returns null. In ListActivity it is called in four places. One is the auto-upload check, which also requires needSync and a non-null contentProviderClient. The others are the downloadList user id, the syncList call during upload, and the comparison against content.getCreatedBy() that decides the last argument to setContentFromSyncing. Nothing is wrong with what these do. The problem is the name: "_2" carries no meaning. I'll name it getSavedUserId, because the comment says it reads freshly from the saved preference, which separates it from the cached userId field it writes to.

The rename has to reach every caller together or the build breaks. That covers ListActivity, the application class itself (login, checkForLogin, the early return in the sync routine, and the getListsName call), and MainMenuActivity's login label. While I'm fixing naming I'll also rename LoginDialog.SetOnLoginListener to setOnLoginListener and Preferences.setEnabledPrefrence to setEnabledPreference, then update their callers in the application class and PreferencesActivity. I won't use this work to simplify the redundant null checks around the getter, even though the comment in login points out that they always pass. Those checks can be cleaned up separately so this stays a pure rename. Other subclasses or modules that use any of the old names still need a look before I finish.

Since no logic changes, the main test is that the project compiles with no leftover references to the old names. A behavioral check should confirm two things. First, auto-upload still runs only with a non-empty saved user id and AUTO_SYNC on. Second, a downloaded list made by another user is still flagged the same way through the case-insensitive createdBy comparison.